In the overall performance review item, the reviewer's attachments list shows the wrong files. The section meant for the reviewer's attachments actually lists the second-level manager's attachments. Anything the reviewer attached never appears there, and the L2 manager's files show up twice. The reviewer section should list the attachments that belong to the reviewer's own review. It should also refresh whenever that review data changes, the same way the reviewer's comment and rating do, so users see the correct supporting documents for each reviewer level.

In executeBindings, recyclerViewAttachmentsForReviewer is bound inside the dirty-flag block that handles the L2 manager's fields. It is given evalution2Attachments, with mCallback58 as its click callback. The reviewer's data is already read from reviewerReview, which yields reviewComment and reviewerAutoCalculation. The reviewer's attachment parcels are never pulled out of it, so nothing reviewer-specific exists to pass to that recycler. This is probably a copy-paste slip from the L2 manager line just above, which binds recyclerViewAttachmentsForL2manager to the same list with mCallback54.

My plan is to declare a reviewerAttachments local next to the other attachment locals and assign it from reviewerReview.getAttachmentParcels() inside the existing null check. That way it stays null when there is no reviewer review, matching how reviewComment behaves. I could simply swap the argument in place. But then the reviewer recycler would still only update when the L2 manager's flags are dirty, and stay stale when only the reviewer data changes. So I'm moving the setRecyclerAdapter call into the block that already sets editTextRateReviewerManager, its max length, and mboundView32. That keeps it on the same dirty flags as the values it depends on, and mCallback58 stays the same.

I should check that setRecyclerAdapter handles a null list, since the reviewer list can now be null. The L2 manager binding is unaffected and still gets evalution2Attachments with mCallback54. A test should cover several cases:
- Bind an item whose reviewer review and L2 review have different attachments, and assert the reviewer recycler shows only the reviewer's items.
- Change only the reviewer review and check that the reviewer list refreshes.
- Use a null reviewer review and confirm nothing crashes.